IndividualWriter can only be built from TBox properties, so a caller cannot copy an individual while limiting the copy to a hand-picked set of properties, such as a single data property. It should accept any OWL property description so a restricted, named selection is possible.

Right now the IndividualWriter constructor takes a Collection<TBoxProperty> and splits the properties into data and object sets by their type. It only uses getURI() and getType(), and OwlProperty offers both. Requiring the TBox-specific class forces callers to go through a TBox model even when they just want to name a few properties. I am making TBoxProperty extend OwlProperty, which moves its URI and type into the superclass. With that in place, the constructor can take Collection<? extends OwlProperty>. The wildcard matters: it keeps existing callers that pass a Collection<TBoxProperty> compiling, which a plain Collection<OwlProperty> would not. The TBoxProperty import then goes unused.

The classification stays the same. DATA becomes a data property and every other type is treated as an object property. A test should build a writer with just one DATA property and copy an individual. The data value should be written, and the unlisted object property, friend, should come out empty.